In PriorityList, the map used to look up scanned apps for each tagged result is named `bySigs`. Its keys are actually package names, not signatures. The misleading name makes the capability-listing code harder to read and review. Rename it so the name says what the map is keyed by, with no change in behaviour.

The code builds a HashMap from `PermFlag.appsOf(report)`, keyed on `app.pkg`. For each entry in `tagged` it then fetches the app with `r.pkg` and walks `permsUpper` against `HIGH_RISK`. Nothing there involves signatures, so `bySigs` suggests a lookup the code never does. The nearby comment already says lookup is by package name. Renaming it `byPkg` is enough. Restructuring, such as keying `tagged` differently or wrapping the lookup, would go beyond a naming fix. This follows the same tidy-up elsewhere, where `code` becomes `token` in Trackers and `MAP` becomes a descriptive name in Exposure.

Both uses, the put loop and the get inside the results loop, have to change together. The duplicate-package behaviour stays as it is: the later app wins, as the comment notes. No test should change. The existing output is the pkg, reason, neutral and caps fields, and it should still come out identical, including empty caps when no app matches.